This screen's list builder still relies on our own string and collection helper classes for things the Kotlin standard library already provides: the blank-query checks, flattening related places into one list, and taking the first few matches. Other screens still use the same helpers, often under different package names. That leaves two copies of basic behaviour to maintain, and the project can't drop its private helper classes until nothing calls them. I want this file to use only the standard library for these operations. Rendering must stay exactly as it is today.

In `ListContentBuilder2` the rows shown depend on whether the current query is blank. `StringUtils.isBlank` on `queryState.getValue()` decides several things. It adds the query row only for non-blank text. It picks `suggestionsState` over `resultsState` when the query is blank. It shows recent entries only with a blank query and a non-empty list. In the place section it shows either the selected place or the no-selection row for a blank query, and the related-places block for a non-blank one. That block flattens each place's `getRelated()` into an `ArrayList` through `CollectionUtils.addAll`. It then deduplicates by id, keeping the first place seen for each, and caps the result with `ListOps.take(matching, 4)`.

None of this needs project code. The helpers look like thin copies of `isBlank`, `addAll` and `take` from the standard library, and the same helpers turn up in other files. Some of those files import them from packages with unclear names, such as `o8` or `e7`. Keeping them means keeping parallel implementations that could quietly drift from the standard ones. So I'll point every call at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. That removes the `collections.CollectionUtils`, `collections.ListOps` and `regex.iter.StringUtils` imports. I'll write the calls fully qualified rather than add new imports, because that avoids any name clash while the old helpers still exist elsewhere. It also makes each call's origin obvious. Keeping the helpers as wrappers over the standard library would leave the extra layer we're trying to remove.

The blank checks need care. The standard `isBlank` treats whitespace-only strings as blank, and the comments already assume that ("non-whitespace text"). Still, I should confirm the old helper behaved the same way for odd whitespace characters. I also need to check what it did with a null value. If `queryState` could ever hold null, the standard library's non-null parameter check would throw. I believe the state is always a string, but I'd like to confirm that.

Argument order for `addAll` is the piece I most need to check. The helper was called with the place's related list first and the accumulating `related` list second. In the standard library's `addAll`, the first parameter is the collection being added to. Before I settle the call, I must make sure `related` ends up as the destination. Otherwise the flatten step would add into each place's own related list and leave `related` empty. For `take`, the standard version returns the whole list when it holds fewer than four items, so a short list passes through. I'll confirm the helper never threw or padded in that case.

The same migration is going on in other files. `DrinkTaskLambda` moves to the standard `trim`, `filterNotNull`, `joinToString`, `EmptyList` and `Charsets`, and also needs its `joinToString` arguments rewritten for the full signature. `CloudSupplementContent` moves to the standard `listOf` and `isBlank`, and `ItemCardContent` to the standard `isBlank`. The helper classes can go only after a project-wide search finds no callers left, and that still needs doing.

Tests should pin down the row layout for an empty query, a whitespace-only query and a real query. A blank query must give suggestions, recents and exactly one of the selected-place or no-selection rows. A non-blank query must give the query row, results and the related block. For related places, a test should check the flatten order, first-seen deduplication by id (C, D, C, E becoming C, D, E), and the cap at four when more match. It should also cover the case with none, where no nearby section appears.